The transposition button listener is confusing to read. It keeps the semitone amount in a field called `barIndex`, and its constructor parameter is called `bar`, as if it were picking a measure. It also reaches the chord bar editor through an unchecked downcast of the rule list's panel. I want names that say what the value is, and a plain way to refresh the editor, so the listener reads correctly and is less fragile.

Right now `TransposeAmountClickListener` stores the button's offset in `barIndex`. `onClick` passes it to `TransposeEffect.setSemitones`, then casts `panel.ruleList.getPanel()` to `ChordBarEditor` to call `refreshTransitions`. The name looks copied from a measure-selection listener. `TransposePanel.buildBarButtons` has the same problem, with a loop variable `mes` running from 0 to 11. I'm renaming the field and parameter to `semitones` and dropping the empty Attributes/Methods banner comments. For the refresh I'll call `ruleList.getEditor().refreshTransitions()` rather than keep the cast. The cast would throw at runtime if the chain's panel were ever something other than a `ChordBarEditor`. A typed accessor makes that dependency explicit.

The same cast appears in `RotateAmountClickListener`, `NoteShiftMenu`, `ChordMutationMenu` and probably `TransitionRuleClickListener`, so they all need the same update. `TransposePanel`'s builder and loop variable get semitone names too. `EffectChain` needs `getEditor()` returning the editor, which I still need to add and check against every place the panel is set. Behaviour should not change. A test should click a non-selected button and check that the effect's semitones match that button's number and that the editor's transitions are refreshed.